The dialog classes and their view bindings look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. This is not the convention the rest of the Android toolchain expects, and it is unclear whether such a class is generated at all. The dialogs should resolve their views and match click ids through the normal `R.id` constants, so the project builds against the standard resource class and stays maintainable.

Today `ReplaceFaceDialog` imports `R.ViewIds` and uses it in two places. `initView` uses it to find btnClose, ivOriginalPhoto, ivCamera, tvTakePhoto, clUploadArea and btnConfirm. `onClick` uses it to compare `v.getId()` against btnClose, clUploadArea and btnConfirm. The same pattern appears in PushReminderDialog, RepairEquInfoDialog and the binding classes for the replace-face and push-reminder layouts. The layout ids belong in `R.id`, which aapt generates, so `ViewIds` is an odd indirection. It is unclear where it is defined or whether it will keep existing.

The fix is to point every reference at `R.id`. I'm not adding an alias or wrapper class, because `R` is already imported and `R.id` is the canonical place. That means I drop the `ViewIds` import and keep the `R` import. The id names stay the same, camelCase in this file and snake_case in RepairEquInfoDialog, so each layout has to declare exactly those ids. The comparisons in `onClick` keep the same if/else-if chain, not a switch. Library modules may have non-final ids, so that structure continues to work there. Behaviour should be unchanged: close dismisses, the upload area calls `onTakePhoto`, and confirm calls `onConfirmReplace`.

The bindings, the other dialogs, and a javadoc mention of `R.ViewIds` all have to change at the same time. Otherwise a leftover reference won't compile, so I'll search the project for any remaining `ViewIds` use. A test should inflate the replace-face dialog and check that every looked-up view is non-null. It should also check that clicking close dismisses the dialog and clicking confirm reaches `onConfirmReplace`.